The database connection test fails with an error when the billing owner name (nombre_fact) is NULL in the database rather than an empty string. It should treat a missing name the same as an empty one and skip the owner and address lines. Each test also leaves its connection open, so repeated tests leak connections. The test should release everything it opens.

Inside ConnectionTestTask, after rs.first() succeeds, the code calls rs.getString("nombre_fact").isEmpty() directly. getString returns null when the column is SQL NULL, so a database whose owner name was never set throws a NullPointerException. The connection test then reports a failure even though the connection itself works. The comment already says an empty name should produce neither the owner line nor the domicilio line, and a NULL name should get the same treatment. I'll add a null check that short-circuits before isEmpty. That keeps the existing behaviour for empty and non-empty values. A null domicilio alongside a real name would still print "null", but that is only cosmetic.

The finally block quietly closes rs and stmt but never conn, so every test run leaves a connection open. I'll add DbUtils.closeQuietly(conn) after the other two. Closing in that order is correct, and closeQuietly tolerates null if the connection was never obtained. Tests should cover three cases: a NULL nombre_fact gives no owner lines and no exception, an empty one behaves the same, and a populated one prints both lines. A test should also check that the connection is closed after the task runs.